The parameter and local names in the permission fragment's lifecycle overrides are unclear: onCreate takes a Bundle called `bundle`, and onRequestPermissionsResult takes `i`, `strArr` and `iArr`, with the hook result held in `preInvoke`. Anyone reading or maintaining the permission flow has to guess which argument is the request code, which the permissions, and which the grant results. These should read with their meaningful names, matching the Android framework's own naming. Behavior must stay exactly the same.

Right now onCreate receives its Bundle as `bundle` and passes it straight to super.onCreate. onRequestPermissionsResult takes `i`, `strArr` and `iArr`. It builds a HeliosApiHook, calls preInvoke with those values boxed into an Object array, and keeps the returned Result in a local called `preInvoke`, which shares its name with the method that produced it. When `intercept` is false it calls super, hands `iArr` to the ResultCallback8 callback if one is set, and removes the fragment with commitAllowingStateLoss. The only problem is readability. Nothing about the flow is wrong enough to touch here.

I'll rename to the framework's conventional names: `savedInstanceState` in onCreate, and `requestCode`, `permissions` and `grantResults` in onRequestPermissionsResult. The Result local becomes `result`. These names are local to each method, so no caller is affected. Java overriding depends only on parameter types, so the @Override still matches. The ExtraInfo descriptor string and the method name passed to preInvoke describe the signature by type and name, so they stay exactly as they are, and the opaque token passed alongside them is left untouched. onCreate already has its own local named `permissions`, but that is a separate method scope, so the new parameter name in onRequestPermissionsResult doesn't clash with it.

The risk is a missed occurrence, so I'll replace every use inside the body. That means the Object array entries passed to preInvoke, the `intercept` check, the super call and the callback argument. The existing comments about interception and state loss still hold and stay as they are. A test should confirm nothing changed in behavior. With no interception, the callback receives the same grant-results array and the fragment is removed. With interception, neither happens and the fragment stays attached.